The main-menu click listeners store their captured state in fields with odd `val$`-prefixed names, such as `val$menuScene` and `val$gameServicesHelper`. These are hard to read and to search for. The fields should use plain, descriptive names, and each listener should behave exactly as it does today.

AchievementsLoginListener keeps the menu scene and the game-services helper in final fields named `val$menuScene` and `val$gameServicesHelper`. The constructor assigns them without `this.`, and `clicked` reads them to call `signInThenRun` with an `ExecutableTask` built on the scene's `executor`, whose `run` shows achievements. The `$` names work, but they are unclear and make the class look unlike normal hand-written code. The sibling listeners in this menu (leaderboard, logout, achievements click, settings toggle) use the same pattern, so I am renaming them all together to keep the family consistent.

The fields become `menuScene` and `gameServicesHelper`. Because the constructor parameters now share those names, the assignments need `this.`, or the fields would stay unassigned. The anonymous task's `run` reads none of the outer fields, so it is unaffected. Behaviour should not change. Something probably still needs a look: any other code that reached `val$` fields by name would break. A test only needs to confirm that clicking still routes through `signInThenRun` with the same helper and executor.